Call sites that launch coroutine-backed requests still go through the old request-launching helper in com.pelsalio.moyu.utils. Screens such as the edit-information page should use the renamed utility, HttpToolkit. That keeps the codebase on a single, consistently named entry point and lets the old name go.

Right now loadUserInfoCoroutine, once it has the user data and called setUserInfo, fires two follow-up loads through RequestExecutor.executeRequest. One is EditInformationLoveLoader and the other is EditInformationEducationLoader, and both receive the activity. The helper is moving to the name HttpToolkit under com.pelsalio.moyu.utils, so this file needs its import and both calls switched. The argument order and the loader objects stay as they are. This is a rename only, so the coroutine flow and the early return when data.data is null do not change.

The same swap has to happen at every other call site. That includes BannerClickRouter, the lambda-style callers such as EditIndustryActivity, and MyWalletActivity, which calls an execute variant and should move to executeRequest. I still need to check that HttpToolkit exposes overloads for both a loader object and a trailing lambda. I also need to check that it accepts both activity and fragment receivers. No behaviour test is needed beyond a build that compiles and confirms no RequestExecutor references are left.